When an event syncs from the cloud and its cover image has changed or been removed, the local event itself can vanish. The cover column cascades on delete, so deleting the old cover document also deletes the event row. Syncing a new or removed cover should keep the event.

Today the sync copies the cloud event into the local Event. It then passes the cloud cover and the local cover to AVOSDocumentSyncDAO.createOrUpdateDocument and stores the result as the cover. According to the existing comment, that call deletes the local cover when the cloud has none and replaces it when the ids differ. The event row still points at the old cover during that call, and the cover column cascades. So deleting the old Document takes the event row with it, and the final local.save() then acts on an event whose row has already been removed.

I can't easily stop createOrUpdateDocument from deleting, and it shouldn't know about events. Changing the cascade would need a look at the schema and at other callers. The simplest fix is to keep the old cover in a local variable, set the cover to null, save the event so the row no longer references the old Document, and only then call createOrUpdateDocument with the saved old cover. That costs an extra save.

A test should sync an event whose cloud cover differs from the local one, and another whose cloud cover is missing. In both cases the event must still exist afterwards, with the new cover or with none. When the ids match, the cover should stay the same.